Several actions in the counting-items expandable list misbehave. Editing a quantity can write to whichever row was drawn last rather than the row the user tapped. A tapped row can resolve to the wrong product when another field of an item's name happens to equal the code. Filtering by description crashes or duplicates items instead of narrowing the list. Expanding checks only the first group. Removing an item fails. Each of these should act on exactly the item or group the user chose, because counts saved to the wrong product corrupt the inventory.

Today onBindChildViewHolder writes expchildData and expGroup every time a child row is bound. The click handler also sets expchildData, but any bind that follows, such as scrolling, overwrites it. altera then reads expchildData, so the quantity edit lands on the last bound row, not necessarily the tapped one. I want the click to keep its own copy of the child and group, in fields that binding never touches, and have altera restore expchildData and expGroup from that copy before doing its work. The rest of altera can keep using the fields it already reads. If altera is ever reached before any click, those copies are null. That case probably cannot happen through the UI, but I should check how callers reach it.

Next is the lookup in the click handler. It splits each model's name on ";" and currently compares every field against codprod. A quantity or another numeric field equal to the code therefore produces a match. Only the first field is the product code, so the comparison should be against split[0] alone. The existing tie-breaking stays as it is: the last match wins, and posicao stays 0 when nothing matches.

filter is plainly broken. It iterates contagemList and calls contagemList.addAll(contagemList) inside the loop. With an ArrayList that probably throws ConcurrentModificationException on the next step, and at best it doubles the list. Filtering in place would have the same iteration hazard, so I'll collect the matching models into a new list and assign it to contagemList after the loop. Empty text leaves the list alone and only notifies. Reassigning contagemList breaks the by-reference link to cotacaoList that the class comment describes. I need to look at how the click lookups and the caller rely on that link before I assume clearing a filter still works.

expandir asks isGroupExpanded(0) but then toggles expGroup, so it tests one group and acts on another. Checking isGroupExpanded(expGroup) makes the test and the toggle agree. Because altera now restores expGroup from the clicked group, expandir will probably target the tapped group, provided callers invoke it after altera. expGroup can still be null if nothing has been bound or clicked yet, and that is worth a look. remove calls groups.indexOf with a Contagem_model, which is never a group. The index comes back -1, and groups.remove(-1) throws. Removing the child from whichever group's items contains it, then calling notifyDataSetChanged, matches what the caller passes in. A single notifyItemRemoved would need a flat adapter position that I don't have here.

For tests I'd pin down these behaviours. After a tap followed by binds of other rows, altera must update the tapped child. A name whose later field equals the code must not match. Filtering must keep only the items whose description contains the text, ignoring case, and must not throw. expandir must leave an already expanded stored group alone. remove must drop the child from its group without throwing, and must do nothing when the child isn't present.